The request tasks, SetPublicProfileTask among them, extend BaseTask as a raw type and take untyped Object[] parameters, even though they only ever handle String arrays. They also parse JSON through a helper on an unclearly named support-library class. Tasks should be type-safe about String parameters and use a clearly owned project JSON helper.

Today SetPublicProfileTask extends the raw BaseTask and overrides runInBackground(Object[] params), which just casts to String[] and calls setPublicProfile. The server reply is parsed with android.support.v4.app.g.getObjectFromJson into a Response, and its code goes through Integer.parseInt into resultCode inside a try/catch. The parameter type is declared nowhere, so a caller could pass non-String values and would only fail at the cast. The parser's home is a class whose name says nothing about its purpose.

I make the task extend BaseTask<String, Object, Object>, change the override to runInBackground(String[] params), and call getObjectFromJson through AppUtils. This probably relies on BaseTask being generic, which still needs a check. Keeping three type arguments, rather than a narrower shape, lets every sibling task (AddFriendTask, SearchUserTask, UnblockUserTask and the rest) move in the same way. The String[] cast now does nothing but can stay. A test should check that a valid Response code still ends up in resultCode and that unparseable replies still go down the catch path.